The dialog helper calls in the certificate panel are a jumble. The owner-parented, nine-argument result dialog goes by one name here and by other names elsewhere for the same job, and the object that holds the certificate-expiry alert settings has a generic "notification feature" type name that says nothing about what it holds. The shared dialog helper and that settings type now use a single, consistent naming, and this panel needs to follow it. The aim is that it compiles and behaves exactly as before: confirming the install and CSR dialogs still reloads the page, and the alert-day fields still load and save.

The panel uses the notifications feature object in three places. The set-default button's listener fetches it from `MainFrameController.currentDevice().getNotifications().getFeatureObject()` and then fills `firstAlertDaysField` and `repeatAlertDaysField` with the defaults. `onOpen` captures it as a final local. `onUpdate` writes both field values back through `setExpirationBegin` and `setExpirationRepeat`. All three declare it as `NotificationFeatureObject`. The getter's return type is moving to the more specific `CaAlertExpiration`, so these declarations and the import have to follow. Before I settle on that, I still need to confirm that the new type exposes the same setters and whatever getters `onOpen` reads.

The panel opens two dialogs through the owner-parented FrameDialog overload: the install-identity dialog and the "Generate Certificate Signing Request" dialog. Both pass `certificateView` as owner, a title, the modal flag, a view, three button labels, a controller and a help key, and both compare the result with 1. Today that call is `showDialog`. Other callers reach the same shape through `showOwnedDialog`, and the parentless form is spread across `showDialog` and `showModalDialog`. The helper is being unified so that each shape has one name. The owner-parented form becomes `showResultMessage`, which `CertificateManagementPanel` and `ServerGroupPage` also move to. The parentless form becomes `showResultNoParent`, and `showDialog` is kept for the short title/view/controller editor form that `CifsEncodingPage` now uses and the owner-first form that `ProtocolInspectionPage` now uses.

Because the `showDialog` name is being reused for a different argument list, simply keeping it here is not the cleaner path. I could rely on overload resolution to keep the old nine-argument `showDialog` alive, but that leaves two unrelated meanings under one name, which is exactly the confusion being removed. So I move both calls here to the owner-parented name, and the old overload can probably be dropped once every caller is switched.

The things to preserve are the return-value contract and what happens after it. In the install path, `commitChanges()` runs only when the result equals 1. In the CSR path, `onOpen()` runs only on 1. Nothing else in those branches changes: the button text, titles, controllers and help keys ("generate_csr", and the empty string for the install dialog) stay the same. I need to check that the unified method returns the same button index as before, with the primary button as 1, because both branches depend on it. Passing `certificateView` as owner must still make the dialog modal to that view. The validation comment about the 1–90 and 1–14 ranges does not depend on any of this and stays as it is.

Files I have not opened yet may still call the old dialog names or the old feature-object type, so I search the project for both before removing anything. As for tests, I want to confirm several behaviours. Confirming the install dialog triggers `commitChanges`, and cancelling does not. Confirming the CSR dialog triggers `onOpen`, and cancelling does not. `onUpdate` copies the two field values into the expiration object that the notifications holder returns. The default button still fills in the first-alert and repeat-alert defaults.